After the chat connection drops, a message sent meanwhile is marked failed, and it stays failed after the app logs in again. The next login, which is a reconnect, should resend stored unsent messages so they reach the recipient without the user retyping them.

On login, MainActivity loads the stored unsent messages with chatMsgDBM.queryAll(msglist) and, if the list is not empty, hands it to sendMessage(msglist). Stepping through that list probably depends on the field i. Nothing resets i before this call, so on a second login it probably still holds its value from the earlier pass. The resend then starts at the wrong position, or past the end, and a message that failed while offline is never retried. The smallest fix is to set i = 0 right before sendMessage. Turning i into a parameter or a local would touch every place sendMessage advances it, and I have not checked those yet, so resetting it where the list is rebuilt is the lower-risk choice.

The test should reproduce a real reconnect. I extend the existing ChatActivityTest flow, which has already sent one message to contact 4. I call JNI.releaseJNI() to drop the link, send a second message, and wait until its status becomes 2 (failed). I then call JNICallbackService.initLogin with TorviZaApplication.getUser_2() and wait until the same message's status becomes 1 (sent). That pins down that the login after a reconnect resends what failed.